DeleteConfirmContent, which shows a delete-confirmation title inside a column, currently spells out the compiler's internal three-argument signature (scope, Composer, changed). It cannot be passed or called as ordinary composable column content, so it should be a proper composable content type that callers can use directly.

Right now DeleteConfirmContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with those three parameters. The override carries no @Composable annotation, yet its body calls Text. The Composer and changed parameters are the compose compiler's own plumbing, not something a hand-written class should declare. So this type does not match a @Composable ColumnScope content slot, and it probably does not compile cleanly. The same pattern appears in sibling classes such as RebuildWarningContent, UsersTotalCountLabel and the lazy-item spacers, and they are being converted the same way.

I'm making the class implement @Composable (ColumnScope) -> Unit, with a @Composable override of invoke(scope) and the import for Composable added. The Text body and its padding stay as they are. Some siblings convert a receiver-style ColumnScope.() form into a plain parameter plus with(scope), but this body never uses the scope, so I skip that. The now-unused Composer import should probably go too, and call sites need a look in case they invoke the type with the old three arguments. A test should check that the title renders when the object is used as column content.